Plot3DAttributes exposes too many redundant aliases for the same flag accessors, and several names refer to TRANSLATION. The extra TRANSLATION_ATTRIBUTE alias clutters the API and confuses users about which name to use. It should be dropped so callers use one consistent name.

Plot3DAttributes defines many public static final GfxFlagAccessor fields that are plain aliases of one another. ORIENTATION and PROJECTION_MATRIX both point at ROTATION, and translationProperty and TRANSLATION_ATTRIBUTE both point at TRANSLATION. Having TRANSLATION, translationProperty and TRANSLATION_ATTRIBUTE all denote the same accessor gives no extra behaviour. It only gives readers more names to learn and more names to keep consistent. I'm removing TRANSLATION_ATTRIBUTE and keeping TRANSLATION and translationProperty for now. The other alias groups stay as they are in this step, so the change stays small and low-risk.

Because the field is public, anything that still references Plot3DAttributes.TRANSLATION_ATTRIBUTE stops compiling. I need to search the project and switch those uses to TRANSLATION, which is probably what the related edits to other files do. Nothing changes at runtime, since the alias held the same object. A compile of the whole project plus the existing plot tests is the main check. No new behavioural test is needed beyond confirming that TRANSLATION still resolves and works where the alias was used.